The BMC detail lookup for a T&A material is meant to skip entries whose BMC type is "Early Commit" or "Regular Commit". Right now nothing gets skipped, because the filter matches every row. Only entries of neither commit type, or entries not yet approved, should come back.

Right now the where expression joins three not-equal tests with OR: BMC type is not "Early Commit", BMC type is not "Regular Commit", and `current` is not the APPROVE state. No single value can equal both commit types, so at least one of the first two tests always holds. That makes the whole expression true for every row, and `getAssortmentTnABMCDetail` gets no filtering at all. The fix is to join the two BMC type conditions with AND, so a row passes only when its type is neither commit kind. The state condition stays joined with OR. I also need to update the comment that says all three are ORed.

I still need to check how `FilterCondition.toString` renders the mixed AND/OR sequence. The result should read as (type ≠ Early AND type ≠ Regular) OR current ≠ approved. If it ends up grouped differently, I have to make the grouping explicit. I'm keeping the ordering and the LogicalOperator.NONE opener as they are. A test should check three cases. An approved Early Commit row is excluded. An approved row of some other type is included. An unapproved Regular Commit row is still included through the state branch.